The helpers in FileAndStreamUtils for reading a file into a string, reading a serialized object and writing a string to a file leave the file handle open when reading or writing throws. Repeated failures can leak handles or leave files locked. Each helper should always release its file, even on error.

Today the string-reading helper loops over reader.read and calls reader.close only after the loop finishes normally. readObjectFromFile opens a FileInputStream and closes it only through objectInput.close after readObject succeeds. writeStringToFile closes its FileWriter only after write returns. An IOException mid-read or mid-write, or a ClassNotFoundException, skips the close. If the ObjectInputStream constructor fails on a bad stream header, the underlying FileInputStream is never closed at all. Try-with-resources would also fit, but I want to keep the code's current explicit style, so I'm using plain try/finally.

For the object reader I guard the raw FileInputStream in the finally, because that guard also covers a failing ObjectInputStream constructor. Keeping objectInput.close inside the try closes the stream twice on success, which FileInputStream tolerates. The importer's reader and statements get the same treatment elsewhere. A test should make a read or write fail and then check that the file handle is released.